The character values tip crashes when its content does not contain the "查看详情>>" marker text. The colour spans are then given a negative bound. Content without the marker should still show as a normal tip, just without colouring. The tip should be stored and shown as usual, so the screen does not crash because of server-supplied wording.

Right now `content.indexOf("查看详情>>")` returns -1 when the marker is missing. The first `setSpan` is then called with an end of -1, and the second with a start of 0. The first call is an invalid range, so `SpannableString` probably throws before `tipTextView.setText` or `showTipView()` ever runs. The null and empty checks above do not help, because the content is non-empty and simply lacks the marker. The code comment even describes the negative bound.

I'll wrap both `setSpan` calls in an `index >= 0` check and leave everything after them as it is. This way the plain `spannableString` is still set on the view, `this.tipInfo` is assigned, and `showTipView()` runs. I considered two alternatives. One is returning early, which would silently drop a valid tip. The other is colouring the whole string white, which invents styling the author never specified. The guard is the smallest change that keeps the tip visible.

One edge case needs a look. When the marker sits at position 0, the first span becomes zero-length. I'm not sure that is accepted, and this check does not cover it.

Tests should cover three cases:
- Content without the marker: no exception, the text is displayed, and `tipInfo` is stored.
- Content with the marker: the same spans are applied as today.
- Null or empty content: still ignored.